The data-binding classes have names that don't match their layouts. The offline trains screen's binding is called NoResultsBinding even though it binds activity_offline_trains. Binding class names should follow the layout names so that each screen clearly maps to its layout, and code that references those names keeps compiling.

Right now OfflineTrainsActivity holds a NoResultsBinding. That class binds the layout that has a RecyclerView and a not-found message, and the mapper returns it for R.layout.activity_offline_trains. The name only describes part of the layout and gives no hint of which screen it belongs to. Other screens have the same problem, for example TrainFareBinding for activity_seat_availability and HomeBinding for activity_dash_board. The class itself only holds view references, so the fix is a pure rename. I'm renaming it to ActivityOfflineTrainsBinding, which follows the layout name. The other way out would be an alias or a subclass, but that would leave two names for one binding.

In this file, only the import and the field type change. The field name `binding` and all the view accesses stay the same. The renamed class, its constructor, and the DataBinderMapper branch for activity_offline_trains all have to move in step with this file, along with every other screen being renamed in the same pass. I'll also need to check that nothing else still refers to NoResultsBinding. A build is the main check. A smoke test should confirm that opening the offline trains screen still inflates the layout, fills the recycler view, and shows the not-found text when no trains match.